In the ad banner view, the method that picks and shows a random ad names its local variables with the `m` prefix, such as `mRealm` and `mAdRepository`. The helper `getRandomAd` names its parameter the same way. In this class that prefix marks fields like `mAdShown` and `mAdType`, so a reader can easily think these temporaries are view state that outlives the call. I want these locals and the parameter renamed to match the project's naming convention. Behavior must not change.

The loading method gets the default Realm and wraps it in an `AdRepository`. It asks `getRandomAd` for an ad, copies that ad out of Realm into the `mAdShown` field, bumps its times-shown count, and resets the counts once `getTotalTimesShown` reaches `getTotalRate` (the check is `>=`). It closes the Realm at the end. The Realm and the repository live only inside this method, yet they are called `mRealm` and `mAdRepository`, the same style as the real fields `mAdShown` and `mAdType`. That is misleading here in particular. The code comments stress that `mAdShown` is copied out precisely because the Realm is closed before `onClick` runs. A field-looking `mRealm` invites someone to reach for it later.

I'll rename them to `realm` and `adRepository`, and the `getRandomAd` parameter to `adRepository`. I'm keeping the prefix on `mAdShown` and `mAdType`, because those really are fields. I'm also not turning the Realm or the repository into fields. Doing that would change their lifetime and conflict with the close at the end of the method.

Every use has to be updated together: the `AdRepository` constructor argument, the `copyFromRealm` call, the three repository calls, the call to `getRandomAd`, the repository call inside `getRandomAd`, and the final `close`. No other logic changes, and the `else` branch that sets the view to `GONE` stays as it is. The rename is local to the method and private helper, so nothing outside the class is affected. There's no new behavior to pin with a test. Compiling proves the rename is complete, and any existing display and reset tests should pass unchanged.